The profile-details mapper refers to the date/time and Kotlin runtime helpers through unclear names such as `gf.Intrinsics`, `uh.q_2`, `uh.e_2`, `uh.g_2`, `ve.u_2` and `ve.n_2`, with methods called `s`, `C`, `p`, `a0` and `o`. Nobody can tell what the last-online conversion or the list mappings actually do without tracing those classes. This makes the mapper hard to review and risky to change. I want this code, and the sibling mappers that use the same helpers, to use the real, readable library types and method names, with exactly the same behaviour.

Right now the mapper builds the last-online value in two steps. It turns `lastOnline` into a timestamp through `DateTimeExtensionsKt.toTimestamp`. It then builds a zone from `TimeZone.getDefault().getID()` using `q_2.s` and converts the timestamp with `e_2.C(timestamp).p(zoneId).C()` into a `g_2`. For the relationship types, known languages and hobbies, it calls `u_2.a0` on each source list and sizes an `ArrayList` with `n_2.o(list, 10)`. It then loops over the elements, calls `Intrinsics.checkNotNullExpressionValue(item, "it")`, and maps each one through `UiMyProfileDetailsKt.toUiReferenceItem`. None of these helper names says what it does.

The problem is only readability. From the way they are used, these calls probably stand for ZoneId lookup by id, an Instant built from epoch milliseconds, `atZone`, `toLocalDateTime`, a list copy, and a capacity hint that uses the collection size or falls back to 10. I'll write them as `ZoneId.of`, `Instant.ofEpochMilli(...).atZone(...).toLocalDateTime()` from `org.threeten.bp`, and as `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. I'll also write `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` under their own names. I'm keeping the call shapes one-for-one rather than rewriting the loops as streams or new helpers. That way each line can be checked against its predecessor, and the null-element check with the "it" label stays exactly where it is.

The edge cases come from behaviour I must not disturb. The timestamp has to be in milliseconds for `ofEpochMilli` to be correct. Since the messenger header feeds its last-online timestamp through the same chain, this is probably already true, but `toTimestamp` still needs a look. `ZoneId.of` keeps using the default `TimeZone` id, so a device zone id that ThreeTen rejects would still throw as before. The list copy keeps source order. The capacity argument only affects the starting size and never the contents. A null element still aborts the whole mapping. The comment about the sex `when` still holds: it starts as MALE, and any sex other than Male or Female throws `NoWhenBranchMatchedException`.

The same helpers appear elsewhere, so those places have to change together. `UiMyProfileDetailsKt` has identical list-mapping code. `UiVisitorKt` uses the zone, instant, period, day-of-week and formatter types as well as a two-argument function type returning `Unit`. The messenger header in Kotlin uses the same last-online conversion. `DateTimeUtilsKt` already names `Duration`, `Instant` and `ZoneId` but still imports through the unclear packages. Each of those needs the matching imports, and any leftover short method calls there still need a careful look. The wider project may use these packages in more places, so I'll search for the remaining imports before calling this done.

I'm also checking that nothing downstream depends on the old type names. The local variables `zoneId` and `lastOnlineDateTime` become `ZoneId` and `LocalDateTime`. Whatever consumes `lastOnlineDateTime` must accept a ThreeTen `LocalDateTime`. This probably matches `LocaleUtils.getLastOnlineString`, which the messenger header calls with the same kind of value, but it should be confirmed at compile time.

A test should pin the behaviour rather than the names. With the default time zone fixed, a known `lastOnline` value should give a specific local date and time. A profile with several relationship types, languages and hobbies should come back with the same count and order of UI items. A list containing a null should still fail. An offline profile whose sex is neither Male nor Female should still throw `NoWhenBranchMatchedException`. The same list-mapping assertions applied to `UiMyProfileDetailsKt` would confirm the two mappers stay in step.